The shared touch dispatcher for the poem screens reaches into each screen's internals. It unwraps a lazy gesture holder on the phrase activity and calls a panel-dragging setter and a lazy scroll helper on the rhyme search fragment. It also uses raw card-drag field names on the poem list fragment, which is imported under a confusing alias of a second SearchFragment class. Those screens are moving to clearer names and tighter visibility, and this listener has to keep compiling against them. Touch behaviour must stay exactly the same: elevation reset, card settle and slide-out, and the detectors seeing every event.

Today the listener switches on an index. In case 0 it casts the target to the activity and feeds every event to activity.gestureHelper.value, which unwraps a Lazy from outside. In case 1 it casts to SearchFragment, calls setPanelDragging(false) on ACTION_UP or ACTION_CANCEL, and then hands the event to scrollHelper.value. In case 3 it settles the poem-list card. If cardDragging is set, it clears the flag first, reads cardView!!, and compares abs(translationX) with view.width / 3. Past that threshold it animates the card out with EmptyUnitAction as the callback. Only after that does it call the fragment's gestureDetector. The fragments are narrowing their surface: the rhyme SearchFragment is making fields such as headerHeight and currentPanelHeight private. So the listener should go through each screen's touch-facing accessors and not through lazy wrappers and internal names.

In the activity, gestureDetector is a getter over gestureHelper.value. In the poem-list SearchFragment, gestureDetectorCompat returns the same lateinit detector, and dragging forwards to cardDragging. The settle logic therefore still reads and clears a single flag, and a later release still does nothing. I replace the aliased import with a direct import of PoemListFragment so it is no longer an alias of the other SearchFragment type. setElevated and gestureDetector on the rhyme fragment still need a look to confirm they do what setPanelDragging and scrollHelper.value did. EmptyUnitAction probably becomes a class with a shared instance, so the callback becomes EmptyUnitAction.instance.

Nothing in the order of operations moves. The case 0 detector still sees the release after the elevation reset, and the case 3 detector runs after the settle logic. Tests should pin this down with a card of width 300: translationX of 120 or -120 slides out and 80 springs back. A second UP after a drag must leave the card alone. UP and CANCEL in case 1 must clear elevation, and each detector must receive the UP event.